The per-day check-in/check-out history has no price for the day. Users need two totals for each day's journeys: an estimated amount and a final billed amount, both formatted in the journeys' currency. The final total should only appear once every journey has a final price. A day where any journey lacks a price should show no total rather than a misleading partial sum. Each journey's times should use actual departure and arrival where known and fall back to the scheduled times otherwise.

Today the companion of CicoHistoryPerDay only turns journeys into CicoHistory entries, through historiesAll, historiesWithPtLegs, historyOf and ptLegs. Nothing there reads a journey's pricing, so a day cannot show what it costs. Each JourneyV3 exposes its pricing through getPriceInfo(), a JourneyPricing with price, finalPrice and a currency. The estimated and final totals differ only in which field they read. I plan one private summing helper that takes a selector, with two thin wrappers, rather than two near-identical loops.

The helper returns null for an empty list. Inside the map, a missing amount returns null from the whole function, which works because map is inline. So a single unpriced journey suppresses the total, and the final total stays null until all journeys are settled. The values are summed into a new Money and formatted with the first journey's currency, or an empty string if that currency is absent. This assumes one currency per day. Mixed currencies would be added without conversion, and I accept that here. For times, I add TimedStation extensions that take the actual time, then the scheduled one, then 0L as epoch millis.

These helpers are private, so the fields or builder of CicoHistoryPerDay probably still need wiring to them, and that needs a look. Tests should pin down correct sums, null on an empty list, null when any single journey lacks a price or final price, the first journey's currency, and the fallback order of the time extensions.